The sign-in helpers in SignInUtils still refer to placeholder types for the composer's empty-slot marker and for the remembered no-op transform: Marker/Empty.sentinel and a cast through ZeroArgFunction. Other Compose files are moving to the real Kotlin and Compose runtime types. This file should follow suit, using the standard empty-slot marker and Kotlin function types, so it resolves against the same types as the rest and the remember logic keeps behaving exactly as it does now.

Each remember block in SignInUtils reads composer.rememberedValue() and compares it against an empty marker. That marker is currently typed as Marker and taken from Empty.sentinel. In rememberContextAction, the same marker decides whether to create the coroutine scope. Elsewhere it decides whether to store the transform or NoOpFunction.instance, which is then cast through ZeroArgFunction to Function1. Sibling files now use EmptyMarker.EMPTY and Kotlin's Function0/1/2, so the old names leave this file inconsistent with them and probably no longer line up with the runtime types. I'll switch every empty check to EmptyMarker.EMPTY. The comparison stays reference equality, so behaviour is unchanged. I'll make the intermediate cast go through FunctionReferenceImpl, since NoOpFunction.instance is probably a function reference, which I still need to confirm. The Kotlin function interfaces and CoroutineScope get imported explicitly.

I'll keep the cast chain instead of dropping the middle cast, so the file stays consistent with how remembered lambdas are handled elsewhere. Edge cases: NoOpFunction.instance must actually be a FunctionReferenceImpl, or the cast fails at runtime the first time a slot is filled. Any slot still compared against the old sentinel would never match, so it would never create the value, even on the first pass. A test should check three things. On the first composition the scope, transform and handler are created. On recomposition with unchanged onResult/onError, the same instances are returned. The handler is rebuilt only when one of those callbacks changes.